ArticleBindingBase.inflate accepts an attachToRoot argument but ignores it, so the feeds_topic_card layout is never attached to the supplied parent, even when a caller passes true. Callers that ask for attachment should get the inflated view added to root, as with LayoutInflater.

Right now the three-argument inflate takes inflater, root and attachToRoot, then calls ViewDataBinding.inflateInternal with a hard-coded false. The comment above it even says the layout is always inflated without attaching. A caller passing true gets a detached view and must add it to the parent by hand, or it silently never shows. The flag in the signature suggests the intent was to honour it, so I forward attachToRoot to inflateInternal and update the comment to say attachment happens only when the flag is true. I keep the signature and the cast to ArticleBindingBase as they are.

Edge cases: with a null root and attachToRoot true, the behaviour is probably whatever inflateInternal and LayoutInflater do with that combination, which still needs a look. Existing callers that pass true but also add the view themselves would now attach it twice and probably fail, so I need to audit call sites. A test should inflate with true into a parent and check the binding's root is a child of that parent, and with false check that it is not.